The game test that checks answer scoring no longer describes how the game plays. It still expects one wrong answer and three right ones to walk through the four tenses, and it waits only three seconds between questions. The game now advances on the end of its answer animation and rewards a player who gets all four tenses of a verb right with extra points. The test should cover that: four right answers in a row, the bonus landing on the score, and a wrong answer afterwards still showing red, scoring nothing and being cleared.

Today answersScoreColourAndMoveOnThroughTheFourTenses opens the game and clicks a wrong slot first. It checks the red background and a score of "0", then answers three tenses correctly, checking green and a score of 1 to 3. It idles the main looper for three seconds after each click and finally expects slot 0 to be transparent again, because a new verb is drawn after the fourth tense. Only this test is being brought in line. The game code itself stays as it is, so I need the test to match what the game already does rather than what it used to do.

Two things now differ. First, the next tense is asked when the answer animation ends, so three seconds of idle time probably is not always enough. I will idle five seconds to be sure the animation has finished and the next question, or the next verb after the fourth tense, has been set up. Second, answering all four tenses of one verb correctly earns a bonus. I will start with four right answers. Each click should turn its slot green and move the score to the loop count, and after the fourth one's animation the score should read "8". That last assertion is what pins the bonus down. It sits after the idle because the bonus probably arrives with the animation end and not on the click. I will drop the unused verb variable while I am in there.

I could keep the wrong answer first and add the bonus check separately. But a wrong answer at the start would spoil the streak that the bonus depends on, so the wrong answer has to come after the four right ones. It becomes the first question of the next verb. Its click should show red and leave the score at "8".

The final check also changes. It used to look at slot 0 after a new verb was drawn. Now, after idling past the wrong answer's animation, I check that the very slot that was clicked is back to full_transparent. That is a stricter check than probing slot 0, since the slot that was coloured is the one that must be reset.